CacheRefreshFunction is tied to OrderPresenter and a bespoke CallbackTarget type: its non-zero path can only call OrderPresenter.mapDefaultGooglePay. Dispatch should work with any ordinary function value so the cart package stops depending on the order presenter. The zero kind must behave exactly as before.

Right now CacheRefreshFunction switches on kind. For 0 it casts target to DealRepository and calls refreshCacheFromCartModel with the CartResponseFormWrapper. Every other kind casts target to CallbackTarget and passes it, with the raw value, to the static OrderPresenter.mapDefaultGooglePay. That hard-codes one presenter method into a generic Func1, which drags in the OrderPresenter import. The sibling adapters (RoutingCallback, SwitchingAction1, RewardDispatchFunc and others) are moving the same way, all onto Kotlin's Function1. Following that keeps things consistent, and it beats adding one more static bridge for each caller.

So in the default branch I cast target to Function1 and invoke it with value. The OrderPresenter and CallbackTarget imports go, and the class doc now says a Function1 is invoked. Kind 0 is unchanged. Whoever constructs this with a non-zero kind must now pass a Function1 that wraps OrderPresenter's Google Pay mapper; those call sites still need a look. A test should check that kind 0 still refreshes via DealRepository, and that any other kind, negative included, returns exactly what the supplied Function1 returns for that value.